After a successful vote on a post's poll in the feed, the local poll data doesn't record which option the user picked. The total count goes up and the tapped option is highlighted, but the stored selection stays stale. A rebind or recycled view can then show the poll as unvoted or inconsistent. The user's choice should persist in the item's data.

There are three vote handlers in this adapter, one per post layout that carries a poll. On a 200 response, each one bumps data.voteInfo.totalNum and calls voteAdapter.changeState(position). On any other status it shows the server message and changes nothing. None of them update data.voteInfo.userOption. The backing model still says the user hasn't voted even though the UI marks the option. Whatever later reads userOption, probably the bind logic that decides whether to show results or allow voting, will disagree with what the user just did once the view is rebound.

The fix is to set userOption to data.voteInfo.option[position].id in each success branch, before the count and state updates. That writes the choice into the model rather than just the view adapter, and it mirrors how totalNum is already updated in place. All three handlers need the same line, and the failure path stays untouched. A test should vote successfully, force a rebind, and check that the chosen option is still marked and that the total is incremented once. It should also check that a non-200 response leaves userOption unchanged.